When the see-house service gets a location fix for a cached visit record that has no coordinates, it saves a separate new record instead of filling in the existing one, so the original stays without coordinates. Also, destroying the service leaves location updates running. Both should be fixed.

In the location callback, the code checks only the first matching entry of seeHouseInfoCaches. If its lat or lng is empty, it builds a fresh SeeHouseInfoCache, sets lat and lng from the fix, and saves that. The result is an orphan row carrying only coordinates, while the record we meant to update keeps empty fields. The fix is to take seeHouseInfoCaches.get(0) itself, set lat and lng on it, and save it. That keeps all its other fields and should update rather than insert, though I still need to check that save() on a loaded entity updates in place. The comment above this branch describes the current behaviour, so it has to be reworded to match.

In onDestroy the service unregisters from EventBus and sets locationManager to null without stopping it. Location updates can probably keep running and call back into a dead service. Calling locationManager.stop() before clearing the reference fixes that. A test should check that a record without coordinates ends up with the fix's values and that no extra record is created. It should also check that stop() is called on destroy.